The UI tests drive screens through two overlapping helpers: one waits for the next activity with a fixed millisecond timeout, and another follows a specific parent screen. This makes tests inconsistent and timing-dependent. Screen navigation should go through one shared helper that follows the screen a step was started from, so the suite reads uniformly.

In RegisterPageTest the login screen's "more" button opens a dialog. The test reaches into that dialog's decor view with Taps.tap(Taps.dialog().getWindow().getDecorView(), ...) to tap the register entry. It then calls Taps.next(5000), which waits up to a fixed time for whatever activity comes next. The wait is not tied to the screen that started the navigation. Other tests use a separate Host helper with next(main), tapInPopup and tapInDialog. So there are two vocabularies for the same actions, and only one of them anchors navigation to its origin.

I'm merging them into a single Screens helper and moving every test onto it. Here that means Screens.tapInDialog for the dialog entry and Screens.next(login) for the browser activity. The test still has to assert that the next screen is RegisterBrowserActivity and that the WebView loaded the expected URL. The other test files need the same rewrite, and their now-unused imports should go.